The "frequently bought together" list on the product details screen has several problems. Scrolling a row out of view and back re-ticks it and re-marks the product as bought, even if the user had unticked it. The displayed total does not update when that happens. The total calculation crashes if some products have no price or have not been shown yet. Tapping a row whose first image has no source crashes. A missing price can also render badly.

Rows should keep the user's choice across scrolling. The total should stay correct and never crash. Taps on rows without an image should simply do nothing.

Right now getView unconditionally sets frequentProdCb.isChecked to true and writes isFrequentBought = true into frequently_bought_togetherList[position] every time a row is built. A row scrolled back into view therefore overrides whatever the user unticked, and nothing recomputes the total. computeTotal uses product.isFrequentBought!!, which throws for any product whose row has not been built yet and so is still null. It also uses product.price_?.toFloat()!!, which throws for a null price. The click listener casts rowImg.tag as String. That only works when the tag was set from a non-empty first image source.

The fix is to treat null isFrequentBought as "not decided yet, defaults to bought". The checkbox is checked when the value is not false. Only a null value gets written as true, so a user's untick survives rebuilds. computeTotal uses the same rule: null counts as bought, matching what the row will show once built. That keeps the total consistent whether or not the row has been rendered. I could instead initialise every product to true up front, but that would need changes elsewhere where the list is populated. The null-as-true convention keeps the fix inside this adapter.

For prices, a missing price_ displays as an empty string rather than formatting null after the currency symbol. In the total it counts as 0. toFloatOrNull also covers a price string that does not parse. The onSale branches stay identical to each other; I am not reworking that here.

The image check currently tests product.image but then indexes product.images!![0]. It should test images for null or empty, so an empty list cannot throw on index 0. For the click, a safe cast that returns from the listener when the tag is not a String is simpler than tracking every path that sets isClickable. Whether a row that stays clickable without an image tag should do anything else probably still needs a look in the branches that set isClickable.

Tests should pin down several things. Unticking a row, scrolling it off and back keeps it unticked and the total unchanged. computeTotal on a list where some products have never been rendered includes them and does not throw. A null or unparseable price adds 0 and shows an empty price label. Tapping a row whose first image source is empty or missing does nothing instead of crashing. A product with an empty images list renders without an exception.